Each compose or transform call overwrites the gateway's stored default URI, and the value stays set afterwards. When calls with different applikation and projekt values run at the same time, one call's URI can leak into another's. Each call should use only its own URI and leave the shared gateway untouched.

Right now the compose path builds uri from serviceUrl, applikation and projekt, then calls setDefaultUri(uri) before its retry loop. The transform path sets the default to serviceUrl plus "?GB&FRG", although its marshalSendAndReceive already passes that same URI explicitly. The default URI lives on the one gateway instance, which is probably shared. So the setDefaultUri calls only change state that other threads can see. The transform send gains nothing from its call. Any send that relies on the default instead of naming a URI can pick up a URI another thread just set.

I drop both setDefaultUri calls instead of synchronizing around them. Locking would serialize every web service call just to guard state that no call needs. I still need to confirm that every marshalSendAndReceive in the compose retry loop passes uri explicitly, and that nothing else in the class or its callers reads getDefaultUri expecting the last value. A test should run two composes with different applikation and projekt values and check that each request goes to its own URI, and that the gateway's default URI is the same before and after a call.